Some single-use local variables in IsoField's unpack and reset logic add clutter without adding meaning. One of them is also misspelled (newPostion). This is a small readability cleanup: remove them and leave parsing and reset behaviour exactly as it is.

In the nested-bitmap branch of unpacking, the code computes start+postion into a local named newPostion. It passes that local to field.unpackChild once and never reads it again. Separately, where fields are cleared and variable-length fields get their length reset, the code stores f.getIsoType() in a local t just to switch on it. Both locals are used only once. The first also carries a typo, so it reads like noise. I plan to inline the expressions at their single use. Renaming the variables is the other option, but it would keep the extra lines and gain nothing.

Behaviour should not change. The arguments are evaluated once, as before. getIsoType() is called once per loop iteration, as before. The try/catch around unpackChild still prints the stack trace and rethrows. The neighbouring misspelled postion is used beyond this spot, so I am leaving it alone here. Existing unpack and reset tests should pass unchanged.